The public-fund account tests skip the screens a user actually touches. The change-password test opens the verification screen with a made-up extra and fetches the SMS code by calling the API directly, so the setting-screen entry, the locked phone field and the image-captcha dialog are never exercised. Nothing checks that the back button cannot escape the forced password setup after opening an account. Choosing a bank card for a purchase or a fixed investment has no coverage at all. The wanted tests follow the real user paths end to end, so regressions in these flows get caught.

Today `job100_verifyPhoneThenChangePassword` starts `ChangeTransactionPwdActivity1` with an intent carrying `setPasswordFrom` set to "x". It then reads a captcha through `com.dormenia.jptz.http.Captcha.read()` and calls `getVerifiedCode` itself. That proves the backend issues an SMS code, but not that the screen can get one. I want the test to start at `SettingActivity`, click `ll_transaction_password` and open the verification screen from the intent the setting screen actually sent. The test should also assert that `et_phone` is not focusable, because the phone number is filled in from the user and must not be edited.

For the code itself, the test clicks `tv_get_verify_code`, waits until `ImageCaptcha` knows a code for `ImageVerifyHelper.getRandomKey()`, types that code into the latest dialog's `et_verify_code` and confirms. Only then does it wait for `Backend.smsCode`. Before clicking, I grant WRITE_EXTERNAL_STORAGE on the application's shadow. The captcha path probably asks for it, and without it the click would likely stall on a permission request instead of showing the dialog. I wait on the image code, not on the dialog, because the code only exists once the image request has reached the stub. Typing earlier would send an empty or stale answer.

In the open-account test, the screen reached after opening is a forced password setup. I want to start it from the `next` intent, press back and assert it is not finishing, so a user cannot leave without setting a trade password. The existing assertions on `isPubOpened` and the address stay after it.

Card selection needs real cards on the backend, so I add a `card` helper. It uploads a one-byte png through `uploadImage` and passes the returned path to `addBankCard`, so the card goes through the normal add path. A `cards` helper clicks `rl_add_account` on the trade screen and starts `PublicChooseBankCardActivity` from the for-result intent. It then waits until the adapter has items and Hawk holds "publicSupportBank", because the list and the supported-bank data probably load separately. Under Robolectric the RecyclerView has no size, so I measure it and lay it out at 1080 by 1920 before asking for view holders. A `row` helper returns the item view at a position. The fund fixture `FUND` in `PublicTradeTest` loses its `private` so both classes share it.

The purchase test opens a fund account on the ICBC card and enters from `SubscriptionActivity`. That card is already certified, so `tv_certified` must be gone. Tapping the row should finish the chooser with a result carrying "中国工商银行 (1234)", the card id, a `tradeLimit` of 20000 and `isPublic` true. The 20000 probably comes from the stub's bank data, so it pins the chooser to passing on what the backend says.

The fixed-investment test adds a 交通银行 card and an ICBC card without opening an account, and enters from `ApplyMutualFundActivity`. It expects exactly one row, which checks that unsupported banks are filtered out. Tapping that uncertified row must start `PublicBankCertifiedActivity`, with `bankInfo` JSON whose card id matches ICBC, and leave the chooser open. That second point is the edge case I care about most: an uncertified card must never be returned as a selection.